Checking an outlet ID and password fails when the password contains characters like "&" or spaces: the server does not receive the password as typed, so a correct pair is rejected. Also, after one successful check, a later check that cannot reach the server must report the pair as invalid rather than reusing the earlier result and saving the new password.

In EditOutlet, the ceklog request's query string is built by concatenating the raw text of idID and passID after "outlet_key=" and "&pass=". A password like "kopi & teh" breaks this: the "&" starts a new parameter, and the spaces are not valid in a URL, so the server checks something other than what the user typed. I will wrap both values in URLEncoder.encode with UTF-8. That fixes it right where the string is built, with no need to change WebService.getJSONfromURL. Second, the AsyncTask keeps notif from the previous run. If getJSONfromURL fails, notif probably still holds the old "valid" outcome, and the new password gets stored. Clearing notif at the start of doInBackground makes a failed request count as invalid, though the post-execute handling is worth a second look.

The test in DataExchangeTest should cover both cases. First, a stub server that accepts only "OUT-8:kopi & teh" must report "ID Outlet Valid", and pass_o must hold the exact text. Then, with the server stopped, a new password must produce "ID Outlet Tidak Valid" and leave pass_o unchanged. Each dialog now has to be dismissed with its positive button before the next step runs.